The data-binding classes share a click-callback interface and listener class whose names are generic and say nothing about the id each click carries to its handler. I want clearer, consistent names across every binding, so the click wiring is easy to follow and does not clash with other click types.

Right now ProfileMeetBinding implements ClickHandler and creates its clickListener as a ClickListener built with itself and id 1. A click then dispatches back into the binding along with that id. Many other bindings follow the same pattern: BellowActionBarBinding, the delete-account bindings, FaceToFaceShopBinding with ids 1 and 2, and PromoOfferBinding. The generic names hide the fact that the listener forwards an int id. In AboutTestOptionBinding the callback method is even called verifyIndex, which misleads readers about what it does. I would rather rename the interface and listener throughout than add a wrapper or a second listener type beside the old one, because two parallel click abstractions would only add to the confusion.

The rename has to land in every binding at the same time, because the listener type and the interface are shared. The per-binding callback method should end up named onClick everywhere. I still need to check that ProfileMeetBinding's own override matches the renamed interface method. The ids passed to the listeners and the initial dirtyFlags values, such as 128 here, must stay exactly as they are. A test should confirm that clicking each bound view still reaches the binding's callback with the expected id, for example 1 for the profile meet view.